The food ("eat") main screen cannot be opened by other modules through the app's ARouter routing, while the recipe screens are being given route paths in the same effort. Other modules need to reach it at "/eat/edibleMain" without depending on the class directly. The screen also has to build against the current names of the shared constants and the adapter helper. Its behaviour must not change: it still loads classifications and stage tabs, passes stage data to each child page, and opens hot search with the current search words.

EatMainActivity has no route annotation today, so ARouter has no path to resolve to it. The only way in is an explicit class reference, which ties any caller to this module. The neighbouring activities are getting @Route paths under a shared naming scheme, and the eat search screen is getting "/eat/edibleSearchHot". So I'm annotating this class with "/eat/edibleMain" and importing Route from the ARouter facade. I could instead expose a static launcher or keep explicit Intents, but that keeps the compile-time coupling that routing exists to remove.

The same file has references that need to match the current names. It reads EatMainChildFragment.key_Stage, key_StageName and EatSearchHotActivity.key_words in lower case. The search screen reads its own constant as Key_words, so the constants are probably spelled with a capital K now, and I'm updating all three references. The bundle values are unchanged: stage and name are still stringified, so a null stage still arrives as the text "null".

getBaseQuickAdapter() probably now needs an explicit item type. I'm passing FoodType for the classify list, matching what the fragments are doing with their own item types. I'll still check that the classify data really is a list of FoodType.

The search click still launches EatSearchHotActivity by class through mStartActivity. I'm leaving that alone.

A test should pin down three things. "/eat/edibleMain" resolves to EatMainActivity. Each child fragment receives the stage and stage name under the renamed keys. Hot search receives the current words under its key, including an empty string before hot-search data arrives.